On the member info screen, tapping the certificate photo offers a "拍照" option next to picking an existing image. Only the gallery route is known to end with the photo uploaded and saved to the user's info. A photo taken with the camera should end up the same way: uploaded, with the stored user info pointing at the uploaded photo. Nothing guards this today.

The current test for this screen covers only the gallery route. It clicks `riv_card_photo`, picks a file, returns it as the result's data `Uri`, waits until the `userInfo` preference mentions `/upload/photo`, and then checks that the server's user record carries `cardphoto`. Nothing exercises the "拍照" choice. A camera capture returns a small `Bitmap` in the intent's `data` extra rather than a file `Uri`, so the activity probably needs a separate branch to turn that bitmap into something it can upload. I still need to check how the activity handles this result. If it expects a `Uri` as the gallery route does, the camera route likely fails silently.

I'll add a test that grants the CAMERA permission through the shadow application, opens the dialog and clicks "拍照". It should check that the started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`, then answer with a tiny 4×4 ARGB_8888 bitmap in `data`. The test should require that the `userInfo` preference comes to include `/upload/photo`. That pins the whole path from capture to upload to saved preference, not just that the camera launches. Granting the permission up front keeps the test off the runtime permission prompt.